The same block of scroll-listener bookkeeping on the tab layout is copied into AllGamesControls, FavoriteControls and TournamentInfoControls. It adds the listener, re-adds it on attach and drops it on detach. I want this logic kept in one shared place so the three screens behave alike, and so a fix needs making only once.

Right now each controls class registers its OnScrollChangedListener on mTabLayout's current ViewTreeObserver. It then adds an OnAttachStateChangeListener that removes and re-adds the listener on attach and removes it on detach. Without this, the old tree of a detached view would keep hold of the listener, and a reattached view would stop getting scroll callbacks. The three copies are word for word the same apart from what the lambda computes. That is an easy place for them to drift apart.

I'll move the body into a static helper in Utils that takes the View and the listener. That class already collects shared helpers, and only ViewTreeObserver needs importing there. Each caller keeps its own scrollListener lambda and makes one call. I'm keeping the behaviour exactly as it is, including the remove-before-add on attach that stops duplicate registration. So no caller changes meaning.

A test should check three things: one callback per scroll after attach, detach and reattach, and no callbacks while detached.